After the system kills and recreates ActManageActivity, for example on rotation or when the process is restored, the tab screen misbehaves. The "joined" and "created" activity lists can end up stacked on top of each other in the same container, or a stale copy stays visible. The restored screen should show exactly one fragment per tab, reuse the restored instances, and behave like a fresh launch. The same should hold for the app's other tabbed screens.

Right now the activity keeps myJoinActivityFragment and myCreateActivityFragment only in fields. When the tab is selected and the field is null, it creates a new fragment and adds it to frame_layout with no tag. After recreation the FragmentManager restores the old fragments into the container, but the new activity instance has null fields. The selection logic then adds a second instance instead of showing the restored one, and hide() never reaches the orphan. I will tag each fragment when it is added, as "tab_join" and "tab_create". Then, right after fm is assigned and before the check() call that triggers setSelection, I will look both up with findFragmentByTag. Keeping fm assigned before check() already matters, so the lookups have to sit there too.

Instance-state saving can hand back fragment references only through FragmentManager's putFragment and getFragment, so the tag lookup is the simplest way. The restored create fragment is re-instantiated through its no-arg constructor, so the flag set by setFlag(1) is probably lost. I will call setFlag(1) again on it. The join fragment uses flag 0, which is presumably the default, but that still needs a look. The same pattern goes into the other tabbed activities and fragments. A test should recreate the activity and assert that only one fragment per tag exists in the container.